The binding class for the open multiple-choice level item exposes its views under plain names such as actionCard, completeIcon, levelNumber and timerText. The other bindings in the package use type-prefixed names like tvTitle, ivCoin and cvNextQuestion. Callers therefore switch conventions depending on which binding they hold. This binding's public fields should follow the same tv/iv/cv prefix style so the whole package reads consistently.

Today ItemLevelMcOpenBinding holds a MaterialCardView, an ImageView, a ProgressBar and five TextViews as public final fields. Apart from progressBar, they are named for what they show: actionCard, completeIcon, actionText, levelNumber, questionsCount, resultText, timerText. The neighbouring bindings, such as CustomHeaderViewBinding and SolvedBtnsBinding, name fields by widget type plus role: tvBack, ivCoin, cvNextQuestion. I want this class to match. That gives cvAction, ivComplete, tvAction, tvLevelNum, tvQuestionsCount, tvResult and tvTimer. progressBar already reads fine and stays as it is.

I am renaming only the public fields and the assignments in the private constructor. The constructor's parameter names and order stay the same, so whatever bind code builds the object is unaffected. The view IDs it looks up don't change either. The real cost is in callers. The adapter or view holder that binds a level row probably reads fields like binding.levelNumber or binding.actionCard, and every such use has to move to the new names. The compiler will flag any that I miss. A reasonable test inflates the item layout, binds it, and checks that each renamed field is non-null and holds the expected widget type.